Video thumbnails get mixed up. Once a thumbnail is cached for a file like DCIM/Camera/VID_1.mp4, a different video with the same name in another folder (say Movies/VID_1.mp4) gets the first one's picture. Cameras and apps reuse names like this a lot, so users see the wrong preview. Each url should get its own cached thumbnail.

Right now the cache file name comes only from the url's last segment: the part from the last "/" up to the last ".", lowercased and trimmed, then ".png" is added under cachePath. So both VID_1.mp4 paths map to "/vid_1.png". getBitmap finds that file for either url, and put never overwrites, because it returns early when fileP already exists. The folder is simply dropped from the key. That drop is the whole bug. The lowercasing also merges names that differ only in case.

I'll add url.hashCode() after the lowered name in both getBitmap and put. The two have to build the same name, or lookups will miss. I could use the full path as the file name, but the slashes would need escaping. Keeping the short name plus the hash keeps files readable. A hash can collide, but that is far rarer than the same name turning up in two folders. The hash can be negative, which adds a "-", and that is fine in a file name. Old files named without the hash will just stop being hit. A test should put a bitmap for one path and assert null from getBitmap for the same name in another folder.